Several files import CipherUtil under the alias AesCipher. That hides the real class name, makes searching for its call sites harder, and leaves it unclear whether the name is a separate class. Refer to CipherUtil by its own name everywhere, with behavior unchanged.

HeaderInterceptor imports app.util.sign.CipherUtil under the alias AesCipher. When a header value is not sent as plain Base64 with NO_WRAP, it calls AesCipher.encryptBytes on the value's UTF-8 bytes and wraps the result in a UTF-8 String. GsonRequestBodyConverter uses the same alias to encrypt request bytes when skipCompression is false. Because the alias differs from the class name, a search for CipherUtil does not find these call sites. So I drop the alias and call CipherUtil.encryptBytes directly.

The other option is to keep the alias and use it everywhere. That still hides the real class and is no clearer. This is a rename only: the same method gets the same input, so the output cannot change. I still need to grep the other files for leftover "as AesCipher" imports and any other uses of AesCipher. A compile is the main check. An existing test that compares encrypted header or body bytes with expected output should still pass unchanged.